The steering package exposes its circular-obstacle type as `SteeringCircle`. That name describes a shape, not what behaviours like obstacle avoidance and obstacle following actually consume. We want the type renamed to `Obstacle`, and every steering behaviour that takes a list of them updated to match. Callers then read naturally and build obstacle lists by the name they think in. Behaviour must not change.

Right now ObstacleAvoidance keeps an `Array<SteeringCircle>` of obstacles. `setObstacles` accepts that array and falls back to an empty one on null. In `calculate` it walks the list, reads each entry's `getPosition()` and `getRadius()`, and compares the closest point on the look-ahead segment against radius plus margin. ObstacleFollowing uses the same type in its field, constructor and setter. The class itself only holds a position and a radius that is clamped at zero and defaults to 0.5. So the problem is purely the name: nothing about it is steering-specific, and every use is as an obstacle. I'm doing a straight rename of the class and its constructors to `Obstacle`, with no wrapper, subclass or deprecated alias. Keeping both names would leave two spellings for one concept.

In this file that means changing the import, the field type, the `setObstacles` parameter, and the local variables `nearestObs` and `obs` in `calculate`. The detection math, `detectionLength`, `clearance` and the null fallback all stay untouched. ObstacleFollowing needs the matching edits, including the explicit `new Array<Obstacle>(0)` in its setter. Any other code that constructs or passes these obstacles probably needs updating too, and I'll find it by compiling the project. No test needs new expectations. Existing avoidance and following results should come out identical once obstacles are built with `new Obstacle(x, y, r)`.